If someone leaves the splash screen before its short wait is over, the app can still jump to the main tabs later. This yanks the user back into the app after they have gone elsewhere. When they return to the splash screen, it should run its wait again and then open the main tabs as usual.

The splash screen probably posts a delayed start of TabMainActivity when it is created and never cancels it. So pausing and stopping the activity does not stop the pending start. It also probably isn't re-armed when the activity comes back. The fix is to tie the pending start to the visible lifecycle. I would cancel it when the activity is paused or stopped, and schedule it again when it resumes or starts. This is better than guarding inside the runnable with an isFinishing or visibility flag, because that would still need rescheduling on return. Other screens in the project probably have similar lifecycle gaps; the map's GPS prompt on return and location polling look related and need their own look.

The test should use an ActivityController so it can pause and stop after setup. It then idles the main looper for 2100 ms and asserts that no activity was started. Next it restarts, starts and resumes the controller and idles 2000 ms. It then checks that the next started activity is TabMainActivity, which confirms the wait is re-armed on return rather than lost.